The MediaAccuracyOverlayParams serializer and its sibling serializers import JsonGenerator and SerializerProvider from the X package, not the Jackson classes. Their overridden methods also declare no IOException. They should work against real Jackson types, so they compile and plug into ObjectMapper-based serialization.

Today MediaAccuracyOverlayParams$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its A0B override takes X.JsonGenerator and X.SerializerProvider. Those are probably not the same types as the Jackson classes the parent method is written against. The calls it makes, such as writeStartObject, can throw java.io.IOException on Jackson's JsonGenerator, yet the method declares nothing, so it likely won't compile against the real generator. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and add throws java.io.IOException. I won't wrap the writes in try/catch: that would hide I/O failures from the caller, and propagating them matches what Jackson expects.

The body stays the same, including reading overlay_param_type through the getter so a missing value writes UNKNOWN. The same edit is needed across the sibling mediaaccuracy serializers and the xray, proxy and time-in-app serializers. Whether A0B really overrides the intended JsonSerializer method still needs a look. A test should run an instance through an ObjectMapper and check that the output fields are unchanged, including UNKNOWN for an absent type.